The two inflate paths in LoadingHelper2 and the error-display method carry throwaway local variables. A layout-params object is built only to be passed to setLayoutParams on the next line. The found loading layout sits in a local before it is assigned to its field. The error text view is cached in a local and used a few lines later. These temporaries add noise and make the code harder to scan. They are also out of step with the neighbouring field assignments, which are written directly. I want the code tidied so each value goes straight where it is used, with no change in behaviour.

Both inflate paths do the same thing. They inflate loading_helper_layout through LayoutInflaterAspect and give the resulting loadingView MATCH_PARENT params in both directions. Then they look up five child views by id and store them in fields. The params object and the ll_loading lookup each go through a named local, layoutParams and linearLayout, that is used exactly once. The other four lookups (iv_loading, ll_error, tv_error and the rest) are already cast and assigned straight to their fields. So the first two lines are the odd ones out. In the error method, errorText is copied into a local textView before the network check and only read when setText is called.

There is no defect here, only clutter. I plan to inline each temporary at its single use site. I'll pass the new LayoutParams directly to setLayoutParams, assign the cast findViewById result directly to loadingLayout, and call setText on this.errorText. I could instead pull the shared inflate-and-bind code of the two paths into one helper. That would cut more duplication, but it is a larger structural change. The two paths use different closures and join points, and I'd rather keep this change cosmetic and easy to check by eye. I am also leaving the existing comments about the null-root inflate and the five required ids in place, because they still describe the code accurately.

The one thing to check is whether reading this.errorText later instead of a cached local could give a different result. Between the old capture point and setText, the method only calls isNetworkAvailable(SpeakerApp.getAppContext()) and reassigns errorTextId. Neither touches the errorText field within the method itself. I can't see what isNetworkAvailable does internally, and it probably doesn't reassign that field, but I should confirm that. Evaluation order for the inlined params and the lookup is unchanged, since each expression is still evaluated at the same statement. The null-id behaviour also stays as the comment describes: a missing id still leaves a null field.

Nothing else has to change. The locals are method-scoped and not referenced beyond the lines that declare and use them. No signatures, fields or resources are affected.

For tests, this is a pure refactor, so the useful checks are regression ones. After either inflate path, loadingView should have MATCH_PARENT width and height and all bound fields should be non-null. Showing the error state should make errorLayout visible, hide loadingLayout, and set the retry button text. It should set the expected string on errorText for three cases: an explicit errorTextId, a missing id with the network available, and a missing id with the network unavailable, which should use network_not_good.